The view-binding classes for our layouts, starting with the layout_red_normal binding, depend on an interface and a view-lookup helper with unclear names (a_2 and g_2.q), and they cast every lookup by hand. Nobody reading them can tell what contract they fulfil or how views are found. I'd like these bindings to use the standard AndroidX view-binding interface and lookup helper instead. Nothing should change in behaviour: all six views stay required, binding still fails when an id is missing, and callers keep the same fields.

Right now LayoutRedNormalBinding implements a_2 and, inside the labelled missingId block, looks up each child with g_2.q(rootView, id), casting the result to ImageView, LinearLayout, SealUserAvatarView, MarqueeTextView or LevelTextView. Each result is null-checked, and a null breaks out of the block, so a partial binding is never returned. The logic is sound. The problem is that the class's contract and lookup rest on names that say nothing, which makes the binding hard to trust or extend.

I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That method is generic and infers the target type, so the explicit casts go away. I'm keeping the labelled-block structure, the order of lookups and the ids exactly as they are. The seal_avatar id is snake_case while its neighbours are camelCase, and each id still has to match the layout. I could wrap the old helper rather than replace it, but that keeps the unclear names in place. I still need to check that a_2 asks for the same root-view method that ViewBinding requires, and that g_2.q probably searches the same scope as findChildViewById. If not, a view that used to be found could now come back null.

The same edit applies to the sibling bindings: LayoutRedNormalSuperMoneyBinding, LayoutGameBinding, LayoutGiftBinding and the others. The build also needs the androidx viewbinding dependency, which I still need to confirm. A test should inflate the real layout and assert that all six fields are non-null after bind. It should also bind a layout that lacks one of the ids and assert that bind throws rather than returning a binding.